The generated serializer classes type their per-field serializer arrays with the opaque names v8.g_2 and v8.h_2. These are really Kotlin's Lazy and LazyThreadSafetyMode. The unclear names make the code hard to read and hard to work with from Kotlin-aware tooling. The arrays and the thread-safety mode should be declared with the real standard-library types, and behaviour must stay exactly as it is.

In P2PDisputeStage, the static typeSerializers array is declared as v8.g_2[]. Its entries come from v8.a_2.c called with a mode of v8.h_2.PUBLICATION and a SerializerSupplier id. Only slots 1 (status) and 4 (mine) are filled; the other slots are null. From the way they are used, g_2 is probably kotlin.Lazy and h_2 is probably kotlin.LazyThreadSafetyMode. I want to name those types directly. I don't want to keep the aliases or wrap them, because a wrapper adds a layer for no gain, and the factory already takes the mode and returns a lazy value. I'm leaving v8.a_2.c in place, since its name isn't what this task is about. I still need to check that its signature accepts kotlin.LazyThreadSafetyMode and returns kotlin.Lazy.

The same retyping has to happen in every class that holds one of these arrays. That includes ConditionalHandleBinding, P2PConfirmReq, P2PBondCharge, PayLinkRes, GiftProductsRes and others. Whatever reads these arrays, probably the companion serializers, also needs checking so it uses Lazy.getValue and not the old type. Array lengths, slot positions and supplier ids stay exactly the same. A test should resolve each non-null slot and confirm it yields the same serializer as before, and that the null slots are still null.